The wallet screen's view-model holders (and those on the trips and trip-total screens) are built with the standard library's lazy and reached only through generated getters. They should share one project-wide lazy holder, exposed as plain fields, so every activity declares and reaches them the same way.

Right now CustomerWalletActivity declares walletViewModel, cardsViewModel and historyViewModel as lazy(LazyThreadSafetyMode.NONE, WalletInitializer(this, n)), with indices 0, 1 and 2. Each is a Kotlin property, so callers go through a getter and get a stdlib Lazy. The trips screen does the same, while the trip-total screen uses the default synchronized lazy. That is two styles for one job. I'll wrap each WalletInitializer in the project's LazyValue and mark the fields @JvmField, so other code reads the field directly. I'll keep the initializer indices and the doc comment saying access is UI-thread only.

The type changes from Lazy to LazyValue, and the getters go away. Any Java caller of getWalletViewModel() or similar, and any Kotlin code using Lazy-only members, probably needs updating, so I still need to check those. I also need to confirm that LazyValue's threading matches the "unsynchronized, UI thread only" comment, and see how it affects the trip-total screen, which was synchronized before. A test should check that each holder runs its initializer exactly once, passes the right index, and is readable as a field.